The home screen's connection-point picker can fill a field in three ways: by typed search, from the saved shortcuts, or from the map. Our test for it checks the typed search and the shortcuts, but no test covers the map. A user who taps the field, chooses the map, moves it to a station and picks that station from its bubble should see the station as the destination on the home screen. That flow should be pinned by a test so a break in the map hand-off shows up. The shortcut part of the test should stay as readable as it is now.

Today `SelectConnectionPointTest` opens a picker with `picker(main, ORIGIN)` and then drives the shortcut path inline. It finds the `station_monitor_edit` AutoCompleteTextView, clicks it so the field offers map and shortcuts, settles, and finds the position of the `search_from_favorites` entry with `position`. It fires the item click listener, then reads the started intent with `getNextStartedActivity`. It checks that the intent targets `SelectExistingShortCutActivity`, builds that activity, taps an entry and feeds the result back with `receiveResult`. The map is the other entry the field offers, and nothing exercises it.

The map path starts the same way: click the field, settle, pick an offer by its label, click it. Copying those six lines would double the noise. So I am pulling them into a private static helper, `fromField(picker, offer)`, that takes the string resource of the offer and returns the intent of the screen it starts. The helper reads that intent with `getNextStartedActivityForResult().intent`. The picker needs a result back from both screens, and the intent is handed straight to `receiveResult`, so reading it as a for-result start fits. The shortcut block then shrinks to one call plus its class-name assertion, and the rest of it does not change.

For the map step I open the destination picker and choose the offer under `R.string.id_3410`. That name is unclear, but it is probably the map entry's label and it needs a check. I build `LMSearchMapActivity` from the intent. To reach the map I reuse `PlaceMapTest.mapView`, which finds the `SearchMapFragment` in `near_stations_content` and returns its MapView, instead of repeating that lookup here. It is package-private today and `PlaceMapTest` sits in `de.ixrolor.ui.departure`, so I have to make it public. I centre the map at 51.3440, 12.3810, standing in for the user moving to the station, so that "Hauptbahnhof" is probably among the stations drawn. I then find its bubble with a `bubble(mapView, name)` helper and click `bubble_button2`. I still need to confirm where `bubble` lives, probably in `HomeTestBase` or a shared base, and that it is reachable from this class.

Edge cases. Whether the station shows after a bare `setCenter` depends on the map loading stations for the visible area right away under Robolectric. If it needs a zoom level or an extra settle, the bubble lookup will fail, and I should check that against how `PlaceMapTest` does it. Also, `bubble_button2` has to be the "pick this" action, not some other bubble button.

The test then feeds the map's result code and result intent back into the destination picker and calls `returnToHome`. It should pin that the home screen's DESTINATION caption reads "Hauptbahnhof". That proves the map's result travels through the picker back to the home field, just as the shortcut step proves "Hbf" lands in ORIGIN. The existing assertion that the shortcut intent targets `SelectExistingShortCutActivity` stays, so the refactor through `fromField` is still checked.